Several parameter and local names in the image-loading code are misleading or break Kotlin and Java naming conventions. `loadAsset` takes a path called "assertPath" instead of an asset path. The turbo JPEG decode helper calls its byte-count argument an "offset", and a nearby comment says the same, when it is really a length. Readers could pass the wrong value, so the names should say what the values mean. Behaviour must stay exactly the same.

In `BitmapLoader`, `loadAsset` takes `assertPath`. That is clearly a typo for asset path, since it goes straight into `context.assets.open` and `readAssetBounds`. `decodeTurbo` takes `bs` and `offset`. The caller in `decodeBytes` passes `bytesRead` into that second slot, and `decodeTurbo` passes it on to `JpegHelper.getBitmapResult` as the count of bytes to decode. So it is a length, not an offset. The comment at the call site even repeats the mistake, saying `bytesRead` is the decoder's offset argument. That is dangerous, because the other branch calls `BitmapFactory.decodeByteArray(bytes, offset, bytesRead, opts)` with a real offset, and someone could "fix" the turbo call to pass `offset`. I'll rename to `bytes`/`length`, correct the comment, and switch `scaled_h`/`scaled_w` to camelCase `scaledHeight`/`scaledWidth`.

This is a pure rename. The argument order to `getBitmapResult` stays width then height, and the division by `inSampleSize` is unchanged. The existing comment that `inSampleSize` must be non-zero still applies. I'm not touching the zero-divide, since that would be a behaviour change outside this task.

Because `loadAsset` is public, any Kotlin caller using the named argument `assertPath =` would break. I'll search for named-argument uses before renaming. The same cleanup belongs in the sibling files: the `Pair` lambda parameter in `FilterManager`, the `Jpegdata` local in `PicnicBitmapEncoder`, and the `p0`/`p1`/`p2` listener parameters in `GpsLocationTracker`. No new test is needed beyond the existing decode paths compiling and producing the same bitmaps.